When Android recreates the gift fragment after a configuration change or process death, it loses the tag filter it was built with, or fails outright. The fragment should come back showing the same tag-filtered gift list it showed before, with no crash and no empty filter.

Today SpGiftFragment has only a constructor that takes tag_id and writes it straight into the field. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails because no such constructor exists. Even if it got through, tag_id would come back null. The constructor's comment says getGiftList calls equals on tag_id, so a null value there would throw. I'll add an empty public constructor. I'll also have the existing constructor put tag_id into an arguments Bundle under "tag_id" instead of a field, because arguments are restored when the fragment is rebuilt. Saving it through onSaveInstanceState would also work, but arguments are the usual channel for construction-time inputs and need no extra save and restore code.

To read the value I'll override initVariables from LazyFragment, call super, and set tag_id from bundle.getString("tag_id"). I still need to check that LazyFragment calls initVariables with getArguments(), and that it does so before any code path reaches getGiftList. If the bundle could be null, or could lack the key, tag_id would end up null. A test should recreate the fragment and confirm that tag_id still matches, including "0", which means no filter.